The untamed cat's living sound is read from MobTexts, while the tamed cat's sounds, like other strings across the project, come from the shared string tables. This sound lookup should read the same shared table so all string resources are consistent.

In Cat.getLivingSound, a tamed cat picks one of three StringTable3 entries. Which one depends on isInLove and on a one-in-four roll of rand.nextInt(4). An untamed cat falls through to MobTexts.strings at index ~0x7ce5 & 0x18b0. Across the project, strings are moving into the common tables: StringTableQ, StringTable3 and a few others. Older holders such as PlayerStrings, SoundInfoStrings and FmlStringTable are being replaced. I'm pointing the untamed branch at StringTableQ and keeping the index expression exactly as it is. I'm not reworking the ternary or moving the tamed branch, because only the table reference has to change.

This only works if StringTableQ holds the right entry at that index, so I need to check that. Any other code that still reads MobTexts probably needs the same update. A test should call getLivingSound on an untamed cat and check the exact string it returns. It should also confirm the three tamed results haven't changed.